The result page's ad block now has a single placeholder view instead of separate loading and fallback views, so the first ad's listener points at views that no longer exist. It needs to show and hide that placeholder as the ad loads, fails and appears.

Today ResultAdListener drives two views inside viewAd. It hides loadingView when an ad is shown. On a failed load it shows fallbackView and hides loadingView. On a successful load it hides fallbackView. The ad layout for the result page now offers only placeholderAd. The same rework also brings the groupMask and clLock names in the index card. So every reference here has to move to placeholderAd, or the binding will not compile. I keep the helper calls d_2.e and j_2.e and their visibility arguments (8 to hide, 0 to show) instead of switching to direct visibility assignment, as SecondaryAdListener does for viewAd2. Those helpers have unclear names, and what they do beyond setting visibility still needs a look before I replace them.

There is one edge case. In onLoadFailed, both calls now target the same view, first with 0 and then with 8. The outcome therefore depends on the order of the calls and on what each helper really does. A test should pin down the placeholder's visibility after onLoaded, onAdShown and onLoadFailed. For failure in particular, someone should confirm whether the placeholder is meant to stay visible or end up hidden. canShow is untouched.